On the Streaming tab, the rewarded ad that should come before playback does not follow the app's saved ad settings. The adapter still reads the old rewarded-network and unit-ID fields, so the network chosen as the default (stored as `default_network`) is ignored. The rows now hold `Media` items, but the adapter's list still expects another type. If the AdMob ad has not loaded yet, tapping a card does nothing and gives no feedback. With Unity Ads, an earlier tap's item can start playing again on a later tap. Each tap should show the right ad for the right item, or an error message.

Today `StreamAdapter` keeps its rows in a `List<Stream>`, while the rest of the class works with `Media`. `watchAdToPlay` takes a `Media`, and `showAdmobRewarded` takes one too. The row adapter that feeds this class fills `streams` from a `List<Media>`, so the field has to become `List<Media>`. Otherwise that assignment does not fit.

Besides `unityGameId`, the ad code reads four settings through `appSettings.loadSettings()`: `rewardedAdNetwork`, `facebookRewardedUnitId`, `appodealAppKey` and `admobRewardedUnitId`. The settings the app saves now use the default network, the key the fragment test writes as `default_network`, plus unit IDs named `adUnitIdRewarded`, `adUnitIdFacebookRewarded` and `adUnitIdAppodealRewarded`. So I switch every read to the new names. That covers `initializeAds`, the `RewardedAd` built in `onBindViewHolder`, the one rebuilt in `onRewardedAdClosed`, and the network choice in `watchAdToPlay`. I keep the branch structure as it is. StartApp, UnityAds, Facebook, Appodeal and Auto each start the same SDKs as before; only the field each reads changes. For Appodeal, the value passed to `Appodeal.initialize` is now the rewarded unit field rather than an app key. I should check that the settings model really fills that field with what Appodeal expects. I should also check that no other reader of the old names remains once the model drops them.

`showAdmobRewarded` only acts when `rewardedAd.isLoaded()`. The ad is created and starts loading on every bind, and again on close, so a tap that comes early simply does nothing. That looks like a dead card. I add an else branch that calls `AppUtils.showAdError(context)`, so the user learns the ad is not ready. The Appodeal path has the same gap: `onRewardedVideoShowFailed` in `PlayerRewardListener` does nothing. It should show the same error, so the two networks behave alike. I update the Javadoc on `showAdmobRewarded` to say that a tap before loading shows the ad error.

In the Unity Ads path, each tap builds a new `IUnityAdsListener` for the item tapped, and the earlier listener is never removed. When an ad finishes, every listener still registered reacts, so an earlier tap's item can start playing again. I call `UnityAds.removeListener(unityAdsListener)` on the current listener before replacing it, so only the newest tap's item responds. This still runs after `UnityAds.show`. That ordering needs a look, to confirm that Unity's finish callbacks come only after the old listener is gone. If `unityAdsListener` is null on the first tap, I need to confirm `removeListener` accepts null.

I leave alone the fact that `rewardedAd` is one field shared across the whole adapter and replaced on every bind. Changing that is a larger redesign, and this task is about reading the right settings and giving feedback.

A test should open the Streaming tab after the splash has saved the server's settings. It should set `default_network` before the rows bind, then check several things. With the network set to AdMob, a tap before loading should show the ad-error toast rather than doing nothing. An Appodeal show failure should give the same message. With Unity, two taps on different items followed by one finished ad should start the player for the second item only. The rows should bind from `Media` items without a type error.